Across the targets code, the frisbee types, duck and pigeon types, duck layer numbers, and life and shot counts are written as bare integers like 1, 2, 3, 7 and 118. Readers have to guess what each number means, and values shared between files can drift apart. Give them named, shared definitions so the meaning is clear and each value lives in one place.

In the Launcher, a frisbee is created with a literal type: 1 for the white frisbee-set sprite and 2 for the red one. The hit loop then uses `f.type != 2` to decide whether a hit counts as shooting a target. Frisbee's own logic (life, score penalties, escape checks) tests the same 1 and 2, so the literals in the Launcher and in Frisbee have to agree. Ducks, pigeons, duck layers and people have the same problem. I'll refer to the shared constants class, which Launcher already uses for things like actions, and give each frisbee type a name there. Then the spawn and hit checks in the Launcher and in Frisbee all read from one definition.

The values themselves stay the same, so behaviour shouldn't change. That includes the random draw that picks type 1 about 74% of the time, and the rule that red hits don't set isShooted. I'll keep the existing spelling used for the white frisbee's field so the name matches the sprite field. A test could check that a spawned white frisbee gets life 2, and that hitting a red one leaves isShooted false.